Two fields in WXDialog, the phone-number TextView and the phone-number dialog LinearLayout, have names ending in an unclear "_i306" suffix. No other field in the class uses this suffix. This makes the class harder to read and maintain. The fields should get plain, descriptive names that match the rest of the class, and behaviour should stay exactly as it is.

In initView, WXDialog looks up R.id.tv_companyphone into tv_phone_i306 and sets its text to tel. Later it looks up R.id.company_phonenumDialog into ly_phonenumDialog_i306. The cancel and done buttons are already named btn_dialog_cancle_phone and btn_dialog_done_phone, with no such suffix. The meaning of "_i306" is unclear, and it only adds noise. I'll rename the two fields to tv_phone and ly_phonenumDialog. I'll leave the view IDs, the listener wiring and the setText call as they are.

Both fields are private, so nothing outside this class can refer to them. The only places to update are the declarations and the assignments and uses in initView. The layout still uses the same resource IDs, so no XML changes. I won't rename the IDs or the oddly spelled "cancle" button field, because that would widen the change beyond the stated task. No new test is needed. The dialog should still show tel in the company phone view, and the buttons should still dismiss and notify as before.